Several view models and fragments bind their view model into layouts and RecyclerView items using a hard-coded variable id of 1. That only works if the generated binding id happens to be 1. Binding should use the layout's actual generated viewModel id so it stays correct as layouts change.

Right now FollowViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_discovery_follow). The comment above it claims variable id 1 binds each FollowItemViewModel into the item layout. The literal 1 is just whatever data binding happened to assign at one point. Once another variable name is added to any layout, the generated ids can shift. The item view model then gets set on the wrong variable or on none, and nothing complains at compile time. The same literal is used in HotViewModel, AllViewModel, PeopleViewModel, and the initVariableId overrides of the discovery fragments. All of them need the same fix.

I'll import com.elvozo.BR and pass BR.viewModel. That way the compiler ties the id to the variable name that the layouts probably declare. I could define a shared constant of 1, but that keeps the fragile assumption. For each affected layout, including item_discovery_follow, I still need to confirm it declares a variable named viewModel, or BR.viewModel won't mean anything there. The comment mentioning id 1 is now outdated and should be reworded. A useful check is that each list item actually renders its bound data.